The mob configuration class keeps its file in a field with a cryptic abbreviated name, and similar terse names appear in the block config and in the listeners' random helpers. Rename them to clear, descriptive names so the code is easier to read and maintain, with no behaviour change.

In the mob configuration class, the File pointing at mob-drops.yml is held in a field called mobsf. It is used in reload, save and saveDefault. The trailing "f" is easy to misread, and the name doesn't say what the field holds. I'll rename it to mobsFile and update its three uses. The initializer stays the same, and so do the load/save/saveResource calls and the error handling. This is a pure rename, not a restructure. Keeping the field initializer is fine because, as the comment says, it runs before the constructor body, so saveDefault still sees the path.

For consistency, Blocks gets the same treatment: blocksf becomes blocksFile. In BlockListener and MobListener, the first parameter of randomNumber becomes maxNumber, and the Javadoc is updated to use the new name. Since the field is private, nothing outside the class should reference it, though I'll still grep for leftovers. Nothing new needs a test. Existing behaviour around reloading and saving mob-drops.yml should simply be unchanged, and compiling is the main check.